The screen tests wait for an expected request by blocking for up to fifteen seconds on the mock server, and the main looper sits idle while they do. A screen that sends its request only after posted main-thread work, or after an earlier response is handled, is never seen unless the test pumps the looper by hand, as the property-repair cost-confirm test does today with its own polling loop. I want one shared way to wait for a sent request that also lets the UI thread run, so chained requests show up without per-test workarounds.

Every screen test now gets at the outgoing request the same way: it performs a click, sets a result or opens a screen, then calls `awaitRequest` on the rig's server with a path and 15000 milliseconds (100 in the cost-confirm test's last call), and asserts on `params`. That call only waits on the server side. Under Robolectric the main looper does not advance while the test thread is blocked, so anything the screen does after a posted runnable, an idle handler or the delivery of a previous response is stalled until the wait ends.

The cost-confirm test in `PropertyRepairRoutesTest` shows the cost of this. Its second request, `/pmtask/getOrderDetails`, only goes out once the first response has been handled, so the test carries a hand-written loop: poll `getRequests` with a 5000 ms deadline, call `ShadowLooper.idleMainLooper()`, sleep 10 ms, and then a final `awaitRequest` with a 100 ms timeout. That is the right idea placed in the wrong spot. Every other test that waits for a request is one refactor away from needing the same loop.

I am moving that pattern onto the rig as `sent(path)`, so the rig both checks the recorded requests and idles the main looper between checks, and returns the `RecordedRequest`. The alternative the code already hints at, copying the cost-confirm loop into each test or only raising timeouts, leaves the blocking behaviour in place and spreads the looping logic across files. A single helper on the rig also lets every call site drop the repeated 15000 literal. With the helper, the cost-confirm test becomes two plain assertions and no longer needs the `ShadowLooper` import. The same swap applies to the other screen test classes that block on the server, whether their rig field is named `screens` or `rig`. Some of them, such as `ParkApplyFlowScreensTest`, then check `activity::isFinishing` or started intents through `Screens.idleUntil`, and those follow-ups stay as they are.

Idling the looper while waiting has a side effect I need to watch. Responses are now delivered to the screen inside the wait, not left queued. A screen that has no stubbed response for its call may then react to an empty body right away. For `/parking/createParkingTempGeneralOrder` I am setting a reply of `{"orderId":77}` before the click, since the screen probably needs an order id when it handles the response. The remaining files need the same check, each call that now gets its response handled mid-wait should have a sensible stub.

The edge cases for the helper are these. A request may already be recorded before the call, as in the user-info test, where the snapshot request goes out when the activity opens. The helper has to return right away in that case, not wait for a new one. When a screen sends the same path twice, the helper should return the request the old call returned, which still needs a look at how the server records matches. When nothing ever arrives, the test should fail with a message that names the path, not with a null dereference on `.params`. The timeout stays bounded so a broken screen cannot hang the suite.

For verification, the cost-confirm test without its manual loop is the sharpest check: it must see both `/pmtask/getMaterialSourceType` with appId 20100 and then `/pmtask/getOrderDetails` with taskId 42. The rest of the converted assertions, such as phone numbers, verify codes, the SHA-256 of the new password, `parkingLotId` and `eventId`, should keep passing unchanged, which confirms the helper returns the same request data the old wait did.